The category browse screen shows book counts in English ("1 books") next to Chinese category names like 武侠 and 科幻, which reads badly for the app's Chinese audience. Counts should use the Chinese form ("1本"), and the browse test should expect the Chinese label.

The browse test opens the MainActivity category page (the fourth pager entry, index 3) and waits until the female category list has one item. It then checks the concatenated texts of rvMaleCategory. Right now it expects each Chinese category name followed by "1 books". That English suffix, with the unconditional plural, is probably coming from a string resource or a format string in the category adapter. It is out of place beside the Chinese names.

Only the test changes here. So the label's source, likely a resource, probably already yields "1本" or gets updated alongside, and I still need to check where that text lives. I'm updating the expectation to "武侠|1本|科幻|1本|悬疑|1本|" and leaving the rest of the flow untouched, including the female-category click that opens SubCategoryListActivity. The assertion pins the exact count format: the number directly followed by 本, with no space. Any other screen that shows the same count string probably needs the same check.